The travel service message card can crash, or show the wrong layout, when its passenger data does not match its column headers. If the passenger list is empty, or has fewer entries than there are column names, the card throws while it binds or builds its text summary. There is a second problem. After a card has shown one or two passenger columns, a recycled card that then shows three columns keeps the start alignment on its second column instead of the alignment from the layout. Cards should render without crashing and keep the correct alignment across reuse.

The passenger binding hides the optional title/content pairs and then fetches the list with getPassengerList(mappedSlot). It then calls passengers.get(0) for the first column with no check. For a second column it calls passengers.get(1), and when columnSize is above 2 it calls passengers.get(2). The text summary has the same weakness. It loops index from 0 to mColumnSize and calls passengers.get(index). The column count comes from the column names, not from the passenger data. So any message with fewer passenger values than column names throws an index error, and an empty list fails on the first get.

For an empty list I want to hide rcvPassengerList through ViewUtils.setVisibility and return early. Showing headers with nothing under them is worse than showing no section. When the list is shorter than the column count, I'll keep the columns and fall back to an empty string for each missing value. That way the header layout stays stable and nothing throws. I'll apply the same fallback in the summary loop so the joined string keeps its name/value pairing. I prefer this to cutting the column count down to the passenger count. Trimming would change which headers appear, and it would let the rendered card and its summary drift apart.

The alignment bug comes from view reuse. The else branch for one or two columns moves the second pair to the start, as its comment explains. The three-column branch never undoes that, and the comment says three columns should keep the layout's alignment. So a recycled view keeps whatever gravity the last bind left behind. I'll read the layout gravity of htv_srv_passenger_info_title2 and htv_srv_passenger_info_content2 once, when the view holder is initialised and before any bind can change it. I'll store the two values in fields and reapply them in the three-column branch. Reading the value back from the XML is better than hardcoding a gravity constant, because it stays correct if the layout changes.

One edge case needs a look. Since views are reused, a card hidden for an empty list may later bind data that is not empty. I need to confirm that the non-empty path makes rcvPassengerList visible again, either here or elsewhere. I should also check that getPassengerList never returns null in a way that ArrayUtils.isEmpty would not handle as expected.

Tests should cover these cases. An empty passenger list should hide the section without throwing. With three column names but only one or two passengers, binding and the summary should both succeed, with empty slots for the missing values. Binding a two-column message and then a three-column message to the same view should leave the second pair with its original layout gravity.